The profile screen and many other places use an account-expiration value where they need the signed-in user's id. Several features are affected. Sharing your own profile passes this value. The profile tabs use it to decide whether the history tab appears. getUid reports it. Per-user dialog counters are keyed by it, and the logout event carries it. Other features compare creators against it or send it in requests. As a result, identity checks, per-user storage and requests are tied to the wrong number. Everything that means "current user" should use the logged-in user's id, with the existing fallback of 0 when the id is absent.

Throughout this fragment, AccountManager.getExpirationTime() is called wherever the code needs to know who the user is. It feeds the share-profile call, the uid given to ProfileFragmentStatesAdapter, the getUid override, the suffix for dialog-count keys, and the LoginEvent posted on logout. Other places follow the same pattern: equality checks like isCreatedByCurrentUser and the history-tab test in the adapter, request bodies, cache prefixes, crash and APM reporting, and the own-versus-others decision in getProfileFragmentByUid. An expiration time is not an identity, so these comparisons and keys are wrong. They probably almost never match a real creator id, so own-profile features like the history tab or delete/follow handling misbehave. The account manager exposes getUserId(), which is the value everyone actually means.

The fix is a straight substitution of getUserId() at every "current user" call site, keeping each site's null handling unchanged. Where the code used `?: 0L` it keeps it. Where it compared against a nullable value, like PublishCaptionInputAssem and getProfileFragmentByUid, the explicit null check stays. I don't want to add a new accessor or change AccountManager itself. The existing getter is the right one, and changing the expiration getter's meaning would break any caller that genuinely wants expiry. I'll grep the whole project for getExpirationTime() to find every remaining misuse, and I'll update comments that name the old call so they don't mislead.

One consequence is that stored per-user keys such as "key_show_dialog_count" plus the id change their suffix, and the theme text cache keys change their prefix. Previously saved counters under the old suffix will probably be orphaned, and that seems acceptable. Null still maps to 0. A test should check that getUid, the dialog key suffix and the logout event carry the user id, and that the history tab appears only when the adapter's uid equals getUserId().